The profile job tests don't drive the app the way a person and the phone would. They grant permissions before anything asks, pull started intents out of Robolectric and feed results back by hand, and call MainActivity's intent handler directly. Facebook sign-in works by reflecting into the SDK's private result class and shadowing GraphRequest. These tests are brittle, hide real prompts, and copy work the shared driver should own. They should tap, answer the prompts the app raises, pick files, sign in with a given Facebook account and start screens as the system would.

Today ProfileJobsTest reaches under the app in several places. facebookLogin clicks buttonFacebook through performClick and takes the FacebookActivity intent from shadowOf(d.app). It then pulls the request Parcelable out of the bundle. It builds an AccessToken and uses reflection on com.facebook.login.LoginClient$Result.createTokenResult to build the result it hands back with receiveResult. The "me" call is answered by a FacebookGraph shadow of GraphRequest.executeAsync, which builds a GraphResponse through a private constructor and posts the callback to the main looper. Each Facebook test has to carry @Config(shadows = FacebookGraph.class) and set a static JSONObject before signing in.

This ties the tests to private SDK internals and to one shadow, and it leaks into every caller. The photo test has the same problem. It grants CAMERA and both storage permissions before tapping, so the app's own permission request never runs. It then digs the picker intent out of the shadow application and fakes the SELECTED_PHOTOS result against it. The closed-profile step calls ((MainActivity) d.current()).handleIntents directly, and the settings test launches SettingsActivity by class. The comments admit that neither screen is opened by anything in the app.

AppDriver is becoming the phone and the person's hands, so these jobs belong there, not in each test. I'll have facebookLogin take the account's id, name and email and tap "buttonFacebook" before calling d.facebook(id, name, email). The driver answers the SDK's login and graph call. The email can be null, which is exactly what j11 and the other-account dialog test need, since that missing email brings up EnterEmailDialogFragment. Once that happens the shadow class, the reflection, the static state and the throws Exception clauses all go. So do the imports that go with them, such as Handler, Looper, Parcelable, Manifest, JSONObject, Config and the reflection classes.

For the photo, I'd rather let the app ask than pre-grant. The first tap on imageViewMask should raise the request, d.answerPermission(true) allows it, and the second tap opens the picker. That makes the test depend on the real two-step flow, which is the behaviour a user sees. The picker is checked through what the driver records as handed to other apps: the last entry of d.outside should carry ACTION_GET_CONTENT. d.choose then returns the chosen path the way the picker would. For the two unreachable screens, d.start with the profileclosed action string and with "SettingsActivity" stands for the host starting them, as `am start` would, without calling activity methods directly.

One edge in the closed profile: the linked partner accounts sit on the pager's second page. Now that the driver works on what is actually visible, I scroll to "Spice Rewards" first. Then I assert the exact "Customer ID : SR-10045" line, which is stricter than a substring wait. The other job tests change the same way: OutletJobsTest drops its fixed qualifiers and local scroll helpers for d.scroll and d.start, and SocialJobsTest drops scrollTo and uses d.tap over d.press.

The tests should pin down the following. Facebook sign-in stores social_id "fb-7001" for faye@fb.example and lands on MainActivity. A Facebook account without an email brings up the email dialog. The photo flow really requests permissions before the picker opens, and the chosen file ends up as the user's profile_pic. The partner account appears only after scrolling to its page. Settings still shows the stub server URL. The Activity, shadowOf and ShadowToast imports and the Arrays import stay, because other tests in the class still use them.